If a user leaves the chat screen before a network request finishes, the reply still tries to update that screen. It does this when loading messages, sending a message or closing the chat. The same happens on the requests, conversations, order details and offers screens. The view has no context by then, so handling the reply can crash the app. Late replies should be dropped quietly once the screen is gone.

In MyChattPresenter, the Retrofit callbacks for loading the chat, sending a message and closing the chat act on the view as soon as `onResponse` runs. They check `response.isSuccessful()`, then `Objects.requireNonNull` on the status, then show results or messages. The presenter holds the view as `context` and gets an Android context from `context.getContext()`. Once the fragment is detached, that is probably null, and anything needing a context will fail. Each callback therefore returns early when `context.getContext()` is null, before any result handling. I place the check at the top rather than wrapping each branch, because every branch needs the screen.

The close callback is special. `context.Ratedialog.dismiss()` already runs on every response before the result is checked. I keep it first and put the guard after it, so the rating dialog still gets dismissed. The accept dialog in OfferesMyRequestsPresenter gets the same treatment. The other presenters get the same one-line guard. I'm not changing `onFailure` here, and it probably deserves a separate look. A test should let a reply arrive after the view reports a null context. It should confirm that nothing touches the view apart from the dialog dismissal.